The upload API interface doesn't compile against the real libraries. Its imports point to an unknown `unnamed` package, and its log-upload method takes a type named `MultipartBody.c`. The interface should use the real Retrofit, OkHttp and RxJava types, so the log-upload endpoint builds and callers can pass standard multipart parts.

Right now IUploadApi imports Multipart, MultipartBody, Observable, POST and Part from a package called `unnamed`. uploadLog takes two `MultipartBody.c` parameters, and I can't make sense of that name. The annotations and return type only resolve if those placeholder classes happen to line up. I'm pointing the imports at the real sources: retrofit2.http for Multipart, POST and Part, okhttp3 for MultipartBody, and io.reactivex for Observable. The two parameters become MultipartBody.Part. The endpoint path "point/uploadpoint" and the BaseData<JsonObject> return type stay as they are.

The caller, UploadApiCall, has to move in the same step. Its part builders change to MultipartBody.Part.createFormData and its Rx operators to just and concatMap. Otherwise the call site won't match the new signature. The other API interfaces that still use `unnamed` or single-letter types probably need the same treatment, so I'll check them. A test should verify that uploadLog sends a multipart POST with a "params" part and a "file" part.